The point-of-interest bubble and the code around it are very hard to read. The POI type, the marker bubble base class and the marker layer all have meaningless names, and so do their members: single letters for the bubble's view, the open method, and the POI's URL, thumbnail and location fields. Anyone changing the bubble or the POI fetch has to guess what each field holds. The code should use descriptive names throughout the bubble, the main activity, the POI fetch task and the tests. Behaviour must stay exactly the same.

PoiBubble extends b8.c_2 and holds a public m7.b_2 poi. Its constructor wires the bubble_moreinfo button, looked up through the inherited view field a, to start an ACTION_VIEW intent from poi.s when that is non-null. The overridden e(Object) casts its argument to MapMarker, takes relatedObject as the POI and calls super.e. If poi.q is set and the stored bitmap poi.r is non-null, it shows poi.r in bubble_image. Otherwise it hides the image and starts the inner task b_3 to load it. Finally it shows or hides bubble_moreinfo depending on poi.s. None of this logic is wrong. The problem is that a reader cannot tell from the names that s is a URL, q a thumbnail path, r the thumbnail bitmap and e the open callback.

I want to rename the referenced types and members rather than add comments or wrapper accessors on top of the opaque names. Comments drift, and wrappers would leave two names for one thing. m7.b_2 becomes places.POI, with url, thumbnailPath, thumbnail, location, type and description. b8.c_2 becomes overlays.MarkerInfoWindow, with view and onOpen. The inner loader becomes ThumbnailLoaderTask. l7.b_2 becomes overlays.MarkerClusterer, with an items list. The GeoNames provider gets getThem and getUrlInside. The comment that mentions e() has to say onOpen() instead.

The behaviour must stay exactly as it is. That includes the raw setVisibility(0) and setVisibility(8) calls and the thumbnail branch, which only runs when thumbnailPath is non-null. It also includes the unconditional casts, which still throw for a marker whose relatedObject is not a POI. The more-info visibility is still set in both branches, so a bubble reused for a POI without a URL hides the button. Every caller has to move at the same time, or the build breaks. MainActivity's fields, openMarker (which calls onOpen and uses view), showPois, PoiFetchTask's duplicate check on location coordinates, and the test class all need updating. The classes behind these names probably need renaming in their own files as well, and I still need to check that no other code reaches the old names.

The existing test should pin down that nothing changed. After a tap on the Louvre marker, bubble_image becomes visible, and a click on more-info starts an ACTION_VIEW intent with the Wikipedia URL. Setting url to null and tapping again leaves bubble_moreinfo GONE. The fetch test should still read url, description and location from the parsed POIs, and the overlay's items count should match the pois list.